The video detail screen's view binding types its player view as the media3 PlayerView, while the project has moved to ExoPlayer 2's PlayerView. The binding needs to match the view class the layout actually uses, so that screens can attach an ExoPlayer to it and the build stays consistent.

Right now ActivityVideoDetailBinding imports androidx.media3.ui.PlayerView and exposes videoView as that type. Alongside it are tvVideoTitle and the other fields, a NestedScrollView, and two buttons. The binding only looks the view up and attaches no player to it. If activity_video_detail now declares com.google.android.exoplayer2.ui.PlayerView, the field type no longer matches the inflated view. Any caller expecting the ExoPlayer class also has to bridge two player libraries. So I switch the import to com.google.android.exoplayer2.ui.PlayerView and update the header and field comments to say ExoPlayer rather than media3.

I keep the field name, the lookup and the "all seven views required" behaviour as they are, so callers of inflate and bind see no other difference. Other things still need a look. The layout XML's tag for videoView probably has to name the exoplayer2 class. The Gradle dependencies need the ExoPlayer UI artifact. The activity that sets a player on videoView must use the matching ExoPlayer types. A test should inflate the layout and check that bind returns a videoView that is an instance of the ExoPlayer PlayerView.